The main editing screen has accumulated defensive and redundant code that obscures what it actually does. The brush, length and width bars are guarded against being null even though they always exist once the screen is built. The screenshot helper returns a file handle that no caller uses. The per-frame arrow visibility logic is repetitive and hard to read. Separately, resetting the design currently drops into a nail-specific idle state when in nail view. Reset should always land in the main idle state. Tidy the screen so its invariants are obvious, without changing what users see otherwise.

Right now `lengthBar`, `widthBar` and `brushBar` are mutable fields, and `updateBrushBar` bails out early when `brushBar` is null. The render loop, though, already calls `brushBar.isVisible()` and `brushBar.isTouched()` with no guard, so the code already assumes the bar exists once rendering starts. I want the fields to be `final` so the compiler enforces that. That only compiles if each one is assigned exactly once on every constructor path and never reassigned afterwards. I still need to check where they are created, and move their creation into the constructor if needed. Once that holds, the null guard in `updateBrushBar` can go. If any path calls `updateBrushBar` before the bars are built, the compiler will not catch it, so I need to look at that ordering too.

`capture(String)` builds the external file, creates the parent directories, saves the screenshot pixmap and returns the handle. Callers such as `runCaptures` probably ignore that return value. Making it `void` states the real contract. If some caller does use the handle, it will fail to compile, which is a clear signal.

The reset routine clears `changeManager`, refreshes locks, and then picks `STATE_NAIL_NONE` or `STATE_MAIN_NONE` based on `isNailView`. I want reset to always end in `STATE_MAIN_NONE`. This is the one visible behaviour change here. I need to check that `changeState` and the code that reacts to `STATE_MAIN_NONE` do not leave nail-view widgets in a confused state when `isNailView` is still true. I also need to check whether reset clears `isNailView` anywhere.

In `render`, the two main arrow calls repeat the `isNailView ? row1Nail : row1Hand` choice. I'll pull that into a local `row1`. I also want to drop the `twoRows` flag, which only checks that `row2` has children. This is only correct if `overflows` returns false for a group with no children. That is probably true, since an empty row cannot extend past its bounds, but I'll read `overflows` to confirm. A test should pin down that no extra arrows appear when `row2` is empty. It should check that the main arrows follow whichever first row is active. It should check that the brush size indicator still tracks a touched, visible `brushBar`. Finally, it should check that resetting from nail view ends in `STATE_MAIN_NONE`.